The instrumented game tests label their sessions with tracking prefixes such as "j4-end" or "j2-floor", and a couple of class comments mention "issue 9, group 5". These are bookkeeping from how the work was planned, not descriptions of the game, and they mean nothing to a reader. Session names and docs should describe only what the test exercises, so the suite reads cleanly and stays meaningful.

In this test class, each test opens a game through newGame with a session name, and the first test later reopens that same session through restart with the identical string. Both strings carry a "j4-" prefix. The class comment also opens with a parenthetical issue and group reference. The same prefix pattern runs through the other test classes: j2 for view and people, j3 for options, j5 for awards. I want the names to say only what the test is about: "end" and "end14" here.

The one rule that matters in this class is that newGame and restart in the first test keep using the same name, because the restart has to find the saved record. So "end" must appear in both places.

Dropping the prefixes can make two names collide in other classes. AwardTest already uses "inspector", so PeopleTest's inspector test needs a different name, such as "inspector-choice". Whether these names also set screenshot or save paths, and whether any tooling outside the tests looks for the old prefixes, still needs a look.

Game behaviour does not change, so no new test is needed. The existing tests must still pass, and the restart in this class must still reach the high scores.